Some parameter and lambda names in EuropaSquidJellyBlock and WorkstationRecipe use inconsistent prefixes or casing, such as mSet, mEntity, PLevel and vInv. This makes the code harder to read. They should be plain, descriptive names, with no change in behaviour.

Right now the EuropaSquidJellyBlock constructor takes its Properties as mSet and passes mSet.m_60977_() to super. The VALID_LIVING_ENTITY predicate names its lambda parameter mEntity and tests it against LivingEntity. In WorkstationRecipe, m_5818_ takes a Level called PLevel, and m_5874_ takes a Container called vInv, while the neighbouring method already uses inventory. The prefixes and capitalisation carry no meaning, and PLevel reads like a type. I will rename them to properties, entity, level and inventory.

This is purely a rename. Each new name replaces every use inside its scope, so the super call, the instanceof test and the method bodies stay the same. I am not touching the m_-style method names, because those are the overridden signatures and must stay as they are. The renamed identifiers are local, so callers are unaffected. There is nothing new to test; it should compile, and existing behaviour should stay the same.